Icons loaded through applyIconAsync need to land reliably on the image view that asked for them, whether they come from the bitmap cache or from a fresh load. Inside the coroutine, the plain `this` is ambiguous. It should clearly mean that view.

Inside applyIconAsync the work runs in an async lambda, which the `return@async` label shows. That lambda probably has its own receiver, likely a CoroutineScope. So the bare `this` in `this.setImageBitmap` reads as the lambda's receiver rather than the ImageViewEx the extension was called on. At best that is confusing to read. At worst it resolves to the wrong object, or breaks as the surrounding code changes. There are two places to fix: the cache hit from CacheManager.bitmapCache, and the `info.data` branch after the deferred is awaited.

I can either drop `this` entirely or qualify it as `this@applyIconAsync`. I'm choosing the label because it pins the receiver explicitly and doesn't depend on how implicit resolution picks between scopes. The arguments stay as they are: false for the cache hit, and `info.code != 87435` for the loaded image. The deferred is still stored with setTag under R.string.tag_deferred. A test should check that both a cached key and a freshly loaded icon end up set on the calling view, and that code 87435 passes false as the second argument.